The home screen fragment still reads badly in a few spots. The filter method makes a call whose result it throws away. Two loops over the menu tiles use stray index names, `v` and `g`. The icon setup stores each icon in a numbered temporary before copying it into its field. The LiveData observers cast values that are already typed. Each of these hides what the code actually does and makes review harder. I want the fragment cleaned up so it reads plainly. Filtering, icon setup and observer behaviour must stay exactly as they are.

Today the method that applies account info does several things in order. It turns auto-sliding back on with `autoSlideEnabled = true`. It then calls `accountInfo.getIdMember().isEmpty()` and ignores the result. If `getFilterKey()` is non-empty, it walks `menuItems` with an index named `v`, casting each entry to `MenuItem2` and matching its filter against the key wrapped in `|`. The second loop, which runs when the filter changes, does the same thing with an index named `g`. Neither name means anything, and using `v` for an index is confusing in a class where `v` usually means a `View`.

The ignored `getIdMember().isEmpty()` is the only item here that could change behaviour. A bare `isEmpty()` on a string has no side effects. The one thing the statement can do is throw if `getIdMember()` returns null. Before I drop it, I want to confirm that nothing relies on that throw. That probably means checking that `AccountInfo` always gives a non-null member id. The very next line already calls `getFilterKey().isEmpty()` the same way, so the class probably guarantees non-null strings.

In the icon block, each of the three pairs builds an `IconDrawable` into a local such as `iconDrawable2`, assigns it to a field, then calls `setBounds` on the local. The Alt icons already call `setBounds` directly on their fields, `iconPrimaryAlt` and the others. I will assign straight into `iconPrimary`, `iconSecondary` and `iconTertiary` and call `setBounds` on them. That works as long as those fields have the same declared type as their Alt partners, which I will check. The bounds stay square at `R.dimen.icon_text_size`, and the tint colours (`icon_color`, `icon_color_alt`, `green`) do not change.

The observer casts, `(AccountInfo) data`, `(String) v` and `(Boolean) flag`, are only redundant if `getAccountInfo()`, `getMenuCode()` and `getAutoSlide()` return properly typed LiveData. If any of them returns a raw type, removing the cast breaks compilation. I need to check the view model signatures first. For `setAutoSlideActive`, a null Boolean behaves the same with or without the cast: the cast never rejected null, and any unboxing happens at the call either way. I am leaving the `(MenuItem2)` casts inside the loops alone. `menuItems` is probably an untyped list, and changing its type is a separate job. I could also merge the two filter loops into a shared helper, but their visibility rules differ slightly. Doing that would mix a refactor into what should be a pure rename.

The same kind of tidy-up fits next to this. `MenuNavigator`'s `helper` field and constructor parameters become `accountInfo`, and a redundant `EditText` cast goes away. `HomeFragment3.onBalanceClick` renames `x` to `info`. The inbox and transaction adapters take descriptive constructor parameters and lose a duplicated `setGravity(Gravity.CENTER)` call. None of these should change runtime behaviour.

There is no new behaviour to test, so any tests should pin down the current behaviour. With a non-empty filter key, tiles whose code matches `|key|` are hidden and the others follow the current rule. With an empty key, tile visibility stays as it is. After setup, each of the six icons has bounds of `icon_text_size` on both sides. Values posted to the menu-code and auto-slide LiveData still reach `openMenuCode` and `setAutoSlideActive`. A compile of the whole module will confirm that the typed-LiveData assumption holds.